The enhance playback view no longer lines up with the video editor's current methods for tearing down an editor and for loading media and stored audio into it. Playback setup and release should work again, with every stored audio object replayed into each new editor.

Today the release path stops a playing editor, calls clear(), then release(), and nulls the field. The setup path sorts mediaList, passes each entry straight to addMediaObject, and replays audioList through addAudioObject. These calls probably no longer match what the editor exposes. The editor and the transition classes are moving to their own naming at the same time: getWidth and getHeight in place of getFrameWidth and getFrameHeight, fitRectByRatio, getChild, and setRotation. So I will match the view to the editor's methods rather than add compatibility wrappers to the editor.

For teardown I switch to clear2(). I still need to confirm that it empties the editor the same way before release(). mediaList.get probably returns a wider type than addMediaObject takes, so I cast each entry to MediaObject. I also need to check that the list only ever holds MediaObject instances. Otherwise the cast throws a ClassCastException at runtime. Audio goes through addAudioSource with false as the second argument. I still need to look up what that flag controls, so that replaying stored audio does not change how it is treated.

A test should cover three things. Opening playback twice replays every stored audio object into each new editor. Media is added in sorted order. Releasing while playing stops the editor and leaves nothing behind.